The hand-written Wire message classes for the Rpc types (chat previews, object open/close/create, space requests, debug summaries and others) do not build against the Wire runtime. They need to compile and keep encoding and decoding as they do now.

Each class extends Message<T, Nothing>, declaring that it has no builder, but none implements newBuilder, which the Message base requires. So the classes are incomplete and the build fails. The fix that fits the Nothing builder type is to override newBuilder with return type Nothing and throw an AssertionError. A caller should never reach it, and failing loudly beats returning something fake. Writing real Builder classes would also work, but nothing uses them, and it would change the generic signature of every class.

Some of the companion ADAPTER objects also pass 0 as the final constructor argument, after the null identity. That slot probably takes a nullable, non-numeric value, so an Int does not fit. Passing null is the neutral choice. The type URL, PROTO_3 syntax and field encoding stay as they are. The newBuilder edit applies to every message class of this shape, and the null edit to every adapter that passes 0, including the ones not listed here. A test should decode and re-encode a sample of each message unchanged, check that the adapter keeps its type URL, and check that calling newBuilder throws AssertionError.